In the location picker, country and state rows that are meant to carry a native ad lose it once the lists are scrolled. When a scroll binds an ad row into a holder that had already shown an ad, the row comes up blank instead of showing its own ad. Ad rows should keep their ads while the user scrolls down and back up, in both the country list and the state list.

The existing tests in this class check which rows get ads, and that some rows, such as Alabama and Arizona, get none. They never scroll far enough for the list to recycle holders. The bug only shows when a row that should have an ad is bound to a holder that already had one. The adapter probably sees leftover ad state on the reused holder and skips the fresh bind, or it clears the ad and never attaches it again. I need to look at the country and state binding code to make sure each bind attaches the ad for that row's own position, no matter what the holder showed before.

I'll pin this down with a test that opens the location picker and scrolls the Canada list down five steps and up two, 300 px each step. It settles after every step, which forces recycling, and then waits until Chile holds exactly one native ad. Next it scrolls back to the top, opens United States, and does the same in the states list, six steps down and one up, expecting one ad on California. Checking for exactly one also catches a duplicate ad attached on top of a stale one. A small scroll helper keeps the step pattern out of the test body. The waits matter because ads load asynchronously. The row positions depend on the fixed data the tests run against.